The network tasks and runners identify themselves and their events with bare short literals such as 4, 3, 1, 81 and 49. It is hard to tell which code means what, or whether two classes share one on purpose. Task and event codes should be named in one place so the code is readable and consistent.

CheckAccessReq passes (short) 4 to the AbsJsonReq constructor as its task identifier. The same pattern repeats across the project: VisitHostReq and VisitHostTask pass 3, ValidateTask and JoinRoomReq pass 1, ServConfigTask passes 2, and the RTMP runners send events like 16, 17, 48 and 49. The listeners probably dispatch on these numbers, so a typo or a collision would quietly misroute a result. I am collecting them as named constants on RtmpController, which already lives in the librtmp package that the RTMP runners import. For CheckAccessReq that means RtmpController.TASK_ACCESS. The values must stay exactly what they are now. Only the spelling changes, so behaviour is identical.

The rest of the constructor stays the same: it sets info and target and still clears validation up front. The other task and runner classes need the same treatment in the same pass. So does whatever dispatches on these codes, which still needs a look. A test should check that each constant equals the literal it replaces, 4 for TASK_ACCESS here, and that CheckAccessReq still reports that identifier.